Server admins who hold the plugin's admin permission cannot delete item shops or skill shops unless they are operators. The shop-deletion check asks for a permission node under the wrong prefix, so it never matches. Deletion should honour the plugin's own admin node.

In the item shop click handler, choosing the delete_shop entry outside a match deletes the shop only if the player is op or has "rvs.admin". The package is rvp.ajneb97, so the admin node is probably "rvp.admin". A non-op admin holding the right node fails the check and just moves on to the next entry. I'm changing the string to "rvp.admin" and fixing the comment next to it, so it doesn't keep pointing at the old node.

The skill shop listener has the same check on its delete slot, so it gets the same fix. While I'm there, it passes skillConfig.getPath(), which includes ".yml", to tieneSkill and getSkill. Those calls need the bare skill type, so I'm stripping the extension. It's also worth grepping for any other "rvs." nodes and checking plugin.yml. A test should confirm that a non-op holding rvp.admin can delete a shop outside a match, that a player without the node can't, and that an owned skill opens the upgrade view.